In the test helper class Ui, the static field named lastTest is misleading. It holds the Robolectric application object, not a test, so readers have to guess what the per-test check in server() compares against. Rename it so the name says what it stores, with no change in behavior.

Right now server() starts the StandInServer. It then compares the static lastTest with RuntimeEnvironment.getApplication(). When they differ, it stores the current application and cancels OkGo requests by tag. The comparison works as a "new test" detector because each test gets a fresh application instance. The field itself, though, holds that application, so the name lastTest describes how it is used rather than what it is. I could add a comment explaining the trick. A name that states the stored value explains the check on its own, so I'm renaming it to lastTestApplication.

The field is private and static, so every reference should be inside this class. I'll still search the file to make sure no other use is left. Behavior doesn't change: the identity comparison, the assignment and the cancelTag call stay as they are. No new test is needed. Existing tests that call server() across several tests should still pass and show that request cancellation still happens once per application.